After a user picks a gender, the app does not reliably finish the step: success is not tied to the usual end of gender selection, which clears the busy state and moves the user on. These gender and coin routines are also private, so other code in the package cannot start them. Success should leave fresh account info stored and end the step.

Today selectGenderOutcome runs selectGenderRequest through processRequest. On success, handleGenderInfo stores the info and calls updateSelfInfo on the main dispatcher. On failure it only clears genderProcessing, so stored account info is left alone. The success path never goes through finishGenderSelect. That function clears genderProcessing first and then emits the one-shot navigation event, so the screen probably does not move on.

I will fetch the account with requestSelfUserInfo. It calls selfUserInfo with no id, unlike requestSelfInfoResult, which passes selfId. Then I will call finishGenderSelect on Main instead of updateSelfInfo. Both helpers live elsewhere and are private, so I need to make them internal. I will also make selectGenderOutcome, setGenderProcessingOff and requestSelfCoinsOutcome internal so callers in the package can reach them.

The success values of both requests appear to arrive nullable, so I assert non-null with `!!` before handing them to handleGenderInfo and handleSelfCoins. That assumes a successful response always carries a body; if it can be empty, this throws, which needs a look.

Tests should check three things. On success, the info is stored, genderProcessing ends false and the navigation event fires. On failure, only the flag clears. On coin failure, loading turns off.